The resend-OTP countdown in the sign-in OTP screen names its two-digit number formatter with the single letter `f`. That makes the timer code harder to read. Give the formatter a descriptive name, as is being done for similar unclear local names across the app, with no change in behaviour.

In the `onTick` of the 30-second `CountDownTimer` in `VerifySignInOtpFragment`, a `DecimalFormat("00")` is stored in a local called `f`. It pads the remaining seconds, `(millisUntilFinished / 1000) % 60`, to two digits. The result then replaces the `{0}` placeholder in the resend label, which comes from `SolrerexLabels.resendOtpIn` or falls back to the `resend_otp_in` string resource. The parameter already has a clear name, so only `f` needs attention. I'm calling it `twoDigits` because that says what the format produces, and the sibling `VerifyOtpFragment` timer gets the same name so the two read alike.

This is a rename of a local variable only. The format pattern, the seconds arithmetic, the placeholder replacement and the view updates stay exactly as they are. No new test is needed. Any existing check should still see "05" at 5000 ms and "29" at 29500 ms.